Unticking the "home button turns off screen" gesture option does not always give up device admin. If the launcher was restarted after device admin was granted, unticking the option leaves the app registered as an active device admin. Unticking should always drop the admin, whoever activated it, so users can rely on the checkbox and uninstall the app normally.

Right now the deactivation path sets adminRequestAllowed to false and then calls removeActiveAdmin only if adminComponent is non-null. That field is set only when this instance sends ACTION_ADD_DEVICE_ADMIN. After a process restart, or in a fresh settings screen, the admin may still be active in the system while the field is null. So the uncheck does nothing, and device admin stays on with no way to drop it from this screen. The comment above the activation intent even says it is meant to be a no-op in that case. That behavior is the bug.

The fix is to build the ComponentName from the application context and DeviceAdminHomeButtonReceiver at removal time, the same way activation builds it, and always pass it to removeActiveAdmin. Removing an admin that isn't active should probably be harmless, but that is worth checking. I will keep clearing adminComponent, and keep the request block with its delayed re-enable, so a new request still cannot race the removal. Both comments need rewording to match. A test should activate through the dialog and check the request (action ACTION_ADD_DEVICE_ADMIN, code 3101), then mark the admin active, uncheck from a new activity instance, and assert the receiver is no longer an active admin.